The split-monitor listener callbacks don't match the events they carry. Recording changes arrive as "listening", connection changes as "recording", and run-status changes as "talk". Each presenter event should reach a listener callback with the matching name, so listeners can trust what they receive.

Right now `MonitorSplitPresenter` gets `onRecordingChanged`, `onConnectionChanged` and `onRunStatusChanged` from its item views. It forwards them to the listener's `onListeningChanged`, `onRecordingChanged` and `onTalkChanged`, shifted by one slot. The device-message event goes out as `onConnectResult`, with an oddly named `DoorbellCheck` flag. `IpcMonitorFragment` works only by luck, since each of those handlers just calls `updateButtonStates()` when the focused index matches. Any listener that acts on the meaning would misbehave. I could keep the old names and fix only the forwarding. But "listening" and "talk" describe no event the presenter actually emits. So I'll rename the interface methods to mirror the `MonitorCallback` events (`onDeviceMessage`, `onConnectionChanged`, `onRunStatusChanged`) and forward each one to its match.

Every implementer has to be updated, because the interface change breaks compilation otherwise. In the fragment, the recording, connection and run-status handlers all keep the focus-guarded button refresh. The fragment's `onDeviceMessage` still logs as a snapshot path, which probably deserves a look separately. A test should show that each presenter event reaches the correct listener method with the item's tag index and the unchanged boolean.